The HTTPS connection wrapper is hard to read and review. Its locals and parameters carry throwaway names like obj, s, m, i, l and l1, and one parameter is even misspelled as countcountingInputStream. Response codes and messages pass through an untyped Object and get cast back on return. There are redundant null checks and explicit casts that add noise. I'd like the class tidied so each value's name says what it holds and its type matches its source. Nothing observable should change: the same values get returned and the same bytes and events get reported to the tracer.

The wrapper delegates almost every getter to impl, or to the first entry of ipImpls while no IP connection has been made yet, and records request and response details around the call. The logic is sound, but the names hide it. getContent and getContent(classes) hold the result in a local called obj. getResponseCode stores an int into an Object and returns it via an Integer cast. getResponseMessage does the same with a String cast. The candidate branches of the header getters use s and m, and getHeaderFieldInt, which has no candidate branch, uses i. In the stream listeners the event is called streamcompleteevent and the sizes are l and l1, so the comments explaining "Content-Length wins over counted bytes" have to be read against opaque names.

The cause is just naming and typing debt, not a functional fault. So I want to keep the scope tight and rename each local after what it holds: content, responseCode, responseMessage, headerField, headerFieldKey, headerFields, headerFieldInt, contentLength, bytes and contentLengthHeader. I also want to type responseCode as int and responseMessage as String so the casts disappear. I'm not restructuring the duplicated candidate-branch pattern into a shared helper. That's tempting, but the branches differ in exception handling (getResponseMessage catches SocketException, the header getters don't), and folding them together would risk changing when impl and ipConnected are switched over.

A few small cleanups ride along because they are provably equivalent. In getContentInfo, the content != null check is redundant since instanceof is already false for null. The (long) cast on length in getResponseInfo is a widening conversion Java does implicitly. The CountingInputStream in getInputStream can be declared and initialised in one statement. The getResponseInfo parameter gets its misspelling fixed to countingInputStream, and every use inside, including the null check and the listener registration, has to follow.

The one naming edge case is scope. In the header getters I am giving the candidate-branch local the same name, headerField or headerFieldKey or headerFields, as the local declared after the if block. That's legal because the inner variable's scope ends with the block before the outer one is declared; Java forbids shadowing only while the outer local is in scope. The same holds for responseMessage in the getResponseMessage candidate try block. Inside the anonymous listeners, the parameter becomes event and the catch variable becomes e. I should still check that neither collides with a local in the enclosing method. The outer methods catch e1 rather than e, as far as the touched methods go.

For getResponseCode, replacing the boxed Object with int changes nothing visible. Previously the int was autoboxed and then unboxed on return, and an IOException still propagates before any assignment matters. getResponseMessage returning a String directly is identical, null included.

Tests should pin down behaviour so the rename can't hide a slip. getResponseCode and getResponseMessage should return the delegate's values and report response info once. getContent returning an InputStream should get wrapped, while non-stream or null content should end the trace immediately. On stream completion, a Content-Length of 1024 with 980 bytes read reports 1024, and no header reports 980, at most once per wrapper given gotBytesReceived. On the output side, a content-length request property of "512" reports 512, and a missing or non-numeric value falls back to the counted bytes before finishRequest is called.